ComplexParcel's writeToParcel still serializes through the separate ParcelWriter helper in the writing package, while the class itself already extends the Play Services AbstractSafeParcelable. The same migration is happening across the other model parcelables. This class should write the same field ids, in the same order, with the same nested-object flags, through the library's standard safe-parcel writer. That way one helper no longer has to be maintained, and the encoding stays consistent with what the CREATOR reads.

Today writeToParcel opens a header with ParcelWriter.beginHeader(20293, parcel). It writes the nested info parcelable at id 2, the strings name and label at 3 and 4, typed arrays at 5, 6 and 8, and a string array at 7. It then closes the header with finishHeader(objectHeader, parcel). The only reason to touch this is that the rest of the model package is moving to com.google.android.gms.common.internal.safeparcel.SafeParcelWriter. The base class already comes from that library, so keeping a parallel writer is redundant.

I switch to SafeParcelWriter.beginObjectHeader(parcel). That call takes no magic header argument; I expect it to write the object header itself, but I still need to check that its value matches what the CREATOR validates. The closing call becomes finishObjectHeader(parcel, objectHeader), which reverses the argument order. Each object write gains a trailing writeNull argument, and I pass false to all of them. That argument controls how null fields are encoded, so the encoding of nulls may change. I need to confirm the CREATOR still decodes an absent field to the same default it got from the old helper. The flags i still go to writeParcelable and writeTypedArray so nested objects get the same flags. Field ids and order stay the same, as the comment about the CREATOR's switch demands.

The import swap covers the only dependency here. Once the other files move over, I should check whether the old ParcelWriter class can be deleted. A round-trip test should write a ComplexParcel with populated and null fields, read it back through CREATOR, and confirm every field matches.